The test classes for the app's user flows label their Javadoc and line comments with job codes like "J64-J70", "J67 (with J64's title and hashtags)" or "J31, J35-J49". These codes mean nothing to anyone reading the tests without the planning list they come from. One comment even says the post flow is "another issue's job" when a test class now covers it. The comments should say in plain words what each test does, with the bare codes gone, so the suite reads on its own and stays correct as the planning list changes.

In the post test class, the class Javadoc reads "Post jobs (J64-J70)". Each test's Javadoc begins with a code: J67 on postDecoratedSnap, J64 on titleScreenSuggestsUsedHashtags and sixteenthHashtagIsRefused, J65 on pickTrendChannel, J66 on choosePrivacyAndSns, J68 on saveOnly, J69 on businessUpload and J70 on postIntoChannel. The snap, account and home test classes follow the same pattern with J02, J09, J10, J13–J21, J23, J31 and J35 onward. The text after each code already describes the behaviour well. The codes add nothing the reader can look up inside the project, and they tie the comments to an outside numbering that can drift.

For the post class, I drop the parenthetical range from the class comment and keep "Post jobs, each from the app's start on the image the decoration screen hands on." On each test, I strip the "Jnn:" prefix and capitalise the first word of what remains. The J67 comment needs more than a strip, because its parenthetical "with J64's title and hashtags" carries real meaning: the posted snap has a title and hashtags. So it becomes "With a title and hashtags, the decorated snap is posted and shows in the timeline", which keeps that meaning without the codes.

I also considered keeping the codes in a separate tag, or mapping them in a README. Either choice keeps the dependence on the outside list. The test method names and sentences already identify each case, so deleting the codes is simpler. Rewording the descriptions themselves is out of scope. Where the text is accurate, I leave it as it is.

The other test classes get the same treatment so the suite stays consistent. In the snap class, the class comment loses "(J31, J35-J49)". Its aside that the app's post flow is "another issue's job" now points at PostTest, since that class covers it. In the account class, "J16 with an icon" becomes "Registration with an icon", and "J18 from the logout guard" becomes "From the logout guard". Both keep the sentence readable once the code is gone. The combined "J14, J15" prefix on the SNS buttons test simply drops. In the home class, the line comments lose their J02, J09, J10 and J23 prefixes. Further test files probably carry the same codes, so I'll search the test tree for the J-number pattern and clean every match.

The change is to comments only. No assertion, method name, wait timeout such as the 60000 in waitFor, or annotation changes. The Robolectric configuration with GraphicsMode NATIVE and the CameraTest.PhotoCamera shadow also stays as it is. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, and that a search for J-codes in the test sources finds none.